The checkout action runner no longer builds against the current payment result state model. It calls a static copy helper and reads a sheet-state field under names that the state class does not expose. I want the runner to compile and behave as before. Tapping pay should still mark the state and start the payment check, and the reset path should still clear state before reloading data.

The runner updates the payment state flow with a compare-and-set loop. It reads the current value and writes a copy with selected fields changed, retrying until `h` succeeds, so fields changed by other writers in between are kept. The copy is built with a static call that takes the receiver, every positional argument and a trailing bitmask, 30643 on the tap path and 28671 on the reset path. The code calls this as `PayResultUiState.copy`, but the static helper that takes a mask is exposed as `copy$default`. The tap path also falls back to `payResultUiState.paymentSheetState` when no sheet is active, and the class now names that slot `payTerminalSubmitAvailability`. Other view-model and state classes went through the same kind of renaming (`uiState`, `visible`, `onCouponChanged`), so this is probably one part of a wider rename pass.

I am keeping the arguments, masks and retry loops exactly as they are and changing only the two names. Rewriting the calls as instance `copy` with named fields would be a larger behavioural risk than these builds need. I should check that every other caller of the old names is updated too. A test should pin down two things. On the tap path, the written state has the seventh flag set to true, and the availability slot holds `ErrorRecovery.SUBMITTING` when the sheet is active and keeps its prior value otherwise. On the reset path, the thirteenth slot, the only one its mask leaves clear, is false before `LoadDataTask` is launched, and the seventh flag keeps its prior value.